When a required child view is missing from an inflated layout, the loyalty container fragment and several other screens only fail later with a vague null error far from the cause. Lookups of views the code depends on should fail right away, naming the missing view.

In onCreateView, LoyaltyContainerFragment inflates fragment_loyalty_container and assigns tabLayout with findViewById(R.id.tabs). If that id is absent, for example in a variant layout, findViewById returns null. The failure then shows up only when tabLayout is first used, so the stack trace points away from the real cause. I want this lookup to fail at the point of lookup. ViewCompat.requireViewById throws IllegalArgumentException there when the id does not match a view, so a missing view is reported immediately instead of leaking on as a nullable.

I am not adding Kotlin !! or my own null checks, because requireViewById's exception says what was missing and works the same on old API levels. The tabs_container lookup stays a findViewById call. The same swap goes into Dialogs, StoreListFragment, ActionClickListener and AboutFragment2, each needing the ViewCompat import. A test should inflate this fragment's layout and assert tabLayout is set; a layout without R.id.tabs should throw IllegalArgumentException from onCreateView.